When the NSD client resolves a service it reports the device only by treating its listener as the app's device-searcher callback. This ties the client to that one app class and breaks for any other listener. Found devices should reach whatever listener is registered.

Right now, when a resolved service comes back, NsdDeviceClient fills a DeviceInfo with the host address, port and service full name. It then casts NsdDeviceClient.this.listener to DeviceSearcher.DiscoveryCallback before calling onDeviceFound. That cast is the only reason this class imports app.data2.DeviceSearcher. It means the client library reaches up into an app-level class. It also means a listener of any other type fails at runtime with a ClassCastException, and the compiler never warns about it.

The fix is to call onDeviceFound on the listener directly and drop the import. For that to compile, the declared type of the listener field, probably set up in BaseDeviceClient, has to expose onDeviceFound(DeviceInfo). I still need to check that type and every place that assigns the listener. A null listener behaves the same as before, since both versions dereference it. A test should register a plain listener that is not a DeviceSearcher callback, then check that onDeviceFound receives a DeviceInfo with the resolved host, port and service name.